In the comment screen, if loading the next page of comments fails, the footer stays stuck on "加载中" and no further pages are ever requested until a pull-to-refresh succeeds. Also, when a load returns an empty list, the list view is not refreshed, so stale rows can remain visible behind the empty state. Both should recover cleanly.

Right now the GET_COMMENT_LIST_FAIL branch only toasts the message and, if the swipe layout is refreshing, stops it and sets its tag to "1". A failed load-more never touches the footer text, the footer progress bar or listview_comment's tag. The tag is probably what gates further page requests, so it stays in its busy state and scrolling never triggers another request. I'll check the footer text: if it reads "加载中", this failure came from a load-more. In that case I clear the text, hide lvProductFooterProgress and set the list tag back to "1" so the same page can be retried. Keying on the footer text is a bit fragile. But this fail code is shared with the favour, report and delete requests, so the check keeps those failures from resetting the footer. The comment above the case needs updating to match.

On success, notifyDataSetChanged only runs when the list is non-empty. A refresh that clears the list therefore shows the empty view over old rows. I'll call it unconditionally, before the size check. A test should cover two cases: a load-more failure followed by a scroll must request the same page again, and a refresh that returns nothing must leave no rows visible.